When a delayed task has several segments, the delay recalculation misplaces every segment after the first if the stored gap before it is longer than about 24 days. It can even land before the previous segment's end. Each gap should be kept exactly, whatever its length.

In the segment loop, each later segment's new start is the previous segment's newly computed end plus the stored gap from intervalMap. The gap is a long number of milliseconds, but the code calls intValue() on it before passing it to DateUtils.addMilliseconds, which only accepts an int. The largest int is about 24.8 days in milliseconds, so any longer gap wraps around. The start then lands at a wrong time, often one earlier than the previous end.

I could switch to a coarser DateUtils overload or use Math.toIntExact. But the coarser overloads still take int amounts, and toIntExact would only turn the wrong date into an exception. Adding the long gap straight to newplanenddate.getTime() and building a new Date is exact and simpler. It also lets me drop the commons-lang3 DateUtils import, though I need to confirm nothing else in the class uses it. A missing key still defaults to 0, so that segment starts exactly at the previous end. A test should cover the two-day gap from the comment, plus a gap of around 30 days, and check that the next start falls exactly one gap after the new end.